When a flashcard is unlocked without the overlay being shown (overlayRoot is null), the flashcard_unlock event is logged and progress syncing still runs, but the unlock itself is never saved. The card stays locked and the progress timestamp is not updated, so analytics and the stored state disagree. The unlock should be saved whenever the event is logged, whether or not the overlay appears. Separately, the border on the unlocked card overlay is drawn too thick on higher-density screens. It should match the intended dimension, not a scaled-up version of it.

At present the flashcard_unlock event is logged in an earlier block. Saving the unlock is a separate step. It runs only inside the `overlayRoot != null` branch, under `!alreadyUnlocked`, and calls addUnlockedPictureCard, insertUnlockedFlashcard and updateProgressWithTimestamp with 6. The existing comment says that with a null overlayRoot nothing is stored, even though the event fires. The save depends on the UI being present, and it should not.

I plan to move those three calls into the block that logs the event, directly after logEvent. The old guard was `!alreadyUnlocked`, and that block probably carries the same condition, so the save runs exactly when the event fires. I still need to confirm that. This is better than adding a second `overlayRoot == null` path that duplicates the calls, because the save stays in one place. The overlay branch is left with the locale handling and view setup only. I should also check that nothing in that branch relied on the save happening after setLocale. Nothing in these calls reads the locale, so the order probably does not matter.

The border width has a separate bug. getDimensionPixelSize already returns pixels, and the code then passes that value through TypedValue.applyDimension with unit 1, which treats it as dp again. On any density above 1x the stroke is scaled twice. I will use the pixel size directly. The corner radius calculation after it does not change.

Tests should check that a first-time unlock with a null overlayRoot stores the picture card and the flashcard and updates progress. They should also check that an already-unlocked word stores nothing again. For the border, the stroke width on a high-density configuration should equal the raw dimension in pixels.